The callback every screen hands to the base activity to run after onCreate has a misleading name. Both the interface and the base-activity hook suggest a category or item click. They should be named for what they are, a completion callback, without changing behaviour.

Today BaseActivity declares an abstract getItemClickListener() returning a CategoryActionListener. In onPostCreate it calls onComplete() on whatever comes back. Its own doc comment calls this the completion callback run once onCreate finishes, so nothing about it concerns categories or clicks. CalculatorActivity simply returns null, as do LicenseDetailActivity and DemoActivity. Screens such as MainActivity and ReportActivity implement the interface themselves and return this.

I'm renaming the interface to CompletionListener and the hook to getCompleteCallback(). I'm not adding a second, well-named alias, because that would leave two names for one idea. The catch is that CompletionListener is already taken by the transaction item listener that ReportActivity and CategoryWiseActivity implement, so that one becomes TransactionItemListener first. CompletionListener2 in CurrencyActivity gets a descriptive name too. Every subclass must update both its import and its override, or it won't compile.

A test should pin down that onPostCreate still invokes onComplete exactly once for screens returning a callback, and does nothing for null-returning ones like this calculator screen.